The media list fragment works, but its code is hard to read and maintain. Request-code fields carry placeholder letter names that say nothing about which permission flow each one serves. Local variables use misspelled or misleading names, such as a retriever spelled wrong and a Gson instance called "builder". There is also leftover noise: a list allocated and immediately overwritten, a flag set twice, a redundant cast, a fully qualified Gson type, and a throwaway local in onCreateView. I want this tidied so the intent is obvious, with no change to how the screen behaves.

Today the fragment holds six int fields, requestCodeA through requestCodeF, with the values 200 to 205. The names give a reader no hint of which is used for the ringtone flow, which for notifications, alarms, contacts and so on. I'm giving them descriptive names that keep the same values. The value 204 doesn't match a flow I can confidently identify, so I'll call it unusedPermissionRequest. That is an inference, and I still need to search the fragment for every use of the old names so that nothing is left pointing at a field that no longer exists. The values themselves stay the same, because onRequestPermissionsResult or a similar callback probably matches on them.

The two network paths, searchOnline and the category loader, each create a lenient Gson through the fully qualified type com.google.gson.Gson and store it in a variable named builder. The variable is not a builder. It is the finished Gson that gets handed to GsonConverterFactory. I'll import Gson and name the variable gson, and I'll rename m_url to url in both places. I'll also drop the stray space before the semicolon where the base URL is built. CategoryFragment is getting the same httpClient-to-gson rename, so all three places will read alike. The easy mistake here is to rename the variable in one spot and miss the matching reference inside the Retrofit chain, so I'll check each builder call.

The small dead-code items are loadNativeAds and onViewCreated. loadNativeAds assigns a new ArrayList and then overwrites it at once with AdmobUtils.getInstance().getNativeAds(), so the first allocation never has any effect. Removing it cannot change the outcome, even if getNativeAds returns null, because the overwrite happened before as well. MusicActivity.loadAdList has the same pattern and is being fixed the same way. onViewCreated sets isViewActive = true both before and after setupViews(). I'm removing the second assignment, but first I have to confirm that setupViews never writes isViewActive. If it did, the trailing assignment would be doing real work and removing it would change behavior.

The rest is readability. onCreateView can return the inflated view directly instead of going through rootView. In loadOfflineList, filem becomes folder. In the scan routine, the MediaMetadataRetriever local metaRetriver becomes metaRetriever in all three of its uses, the setDataSource call, the duration extraction and the release. The explicit TextView cast on findViewById for tv_noData is redundant because View.findViewById is generic. Inference still gives a TextView, so the cast can go without changing the type. The same cast cleanup is happening in CategoryFragment and MusicActivity.

I'm deliberately not touching logic. The duration math still divides milliseconds by 1000 and falls back to 0 on failure. The null placeholders for ad slots stay as they are. The lists are still cleared before a search, and the adapters are rebuilt the same way. Anything that looks questionable along the way, such as the empty IOException catch around release, is outside the scope of a rename pass, and folding it in would make the change harder to review.

Since this is behavior-preserving, the main check is that the project compiles with no unresolved references to the old names. After that, a quick run through the paths is enough. An online search and a category load should still populate the list through the lenient converter. The offline list should still scan the download directory, show durations in whole seconds and show the no-data view when the list is empty. Each permission flow should still reach its result handler with the same request code as before.